Legacy 64×32 skins come out wrong once they are converted: the generated left leg and arm are the right ones flipped as a whole strip. The outer side lands where the inner side belongs, and the front and back read backwards. The left limbs should be proper mirror images, face by face. In the wardrobe's flat (2D) editor, Fill and Darken do not work as they do in the 3D view; they simply paint the clicked cell. Fill should flood the clicked colour but stay within that one face. Darken should darken the cell it touches.

Today the legacy conversion copies each texel of the 16×16 right-leg and right-arm blocks into the left slots at (16,48) and (32,48) by reading column 15 − x. That reverses the whole strip. The back face lands on the outer side, the outer side lands on the back, and the order within each face flips in a way that does not match a mirrored limb. A mirror should keep each 4-wide face in its own slot and reverse it there. On the side rows (from row 4 down), the outer and inner faces (columns 0–3 and 8–11) should swap, because a left leg's outer side is the right leg's inner side. The top and bottom rows have no outer or inner face, so they only reverse within their 4-wide cells. I compute a face start f = x & ~3, swap 0 and 8 on side rows, and read the mirrored column inside that face.

In the flat editor, paintFlat only tells eraser from everything else: it writes either 0 or the current colour to the texel under the cursor. Fill and Darken therefore act like the pencil. To keep the fill on one face, as in the 3D view, the hit test has to report the face's texel rectangle as well as the texel and grid cell. I append {x, y, w, h} to the array it returns, for both the base and the overlay layer. Fill then floods within that rectangle. A press with the bucket must not keep painting while the mouse is dragged, so the painting flag excludes it. I also clear strokeDone on each press, so a Darken stroke probably touches each cell only once per drag rather than compounding.

There is one more thing I noticed. When a skin is opened for editing, the name box keeps whatever text it last held. Setting field to null there lets it seed again from editName.

A host-run test should pin all of this down end to end. I overwrite every stored skin with a 64×32 image whose right leg and arm have a red outer side, a green front whose first column is white, a blue inner side and a magenta back, filled on rows 20–31. I open the wardrobe, pick the second skin, choose Edit and switch to the flat view, then take a screenshot. The left leg's front should read green at its first cell, with the white column as its last cell at the other end of that face. That assertion fails under the old strip reversal.

Next I pick Fill, click that face, pick Darken, click a cell, and take a second shot. The green should become red (0xDC2626), the white column should survive, which proves the fill stopped at a colour boundary inside the face, and the darkened cell should read 0xBD2121. The pixel positions rest on the flat view's 6 px cells starting at (180, 294), so the test is tied to that layout.